The compose card dialog looks up its `right_icon` and `title` views through the androidx.media library's resource class rather than the app's own. The dialog should resolve these IDs from the app's resources, so binding the views does not depend on another library's generated R class.

The binding code in `ComposeCardDialog` walks a long chain of `view.findViewById` calls. Before each call it assigns the ID to `i`, so the failure path can report which ID was missing. Two of those assignments use `androidx.media.R.id.right_icon` and `androidx.media.R.id.title`, while the layout being bound is probably the app's own. Relying on a dependency's R class is fragile. If the media library changes or drops those IDs, or resource IDs are no longer merged into it, compilation breaks or the lookup returns null and the dialog fails to bind.

I will switch both to `com.calrolin.meme.R.id`, which fits with how the other IDs in this chain are probably referenced; that still needs a quick look. I keep the nested null checks and the order of `i` assignments as they are, so error reporting does not change. I also need to confirm that the app's layout really declares `right_icon` and `title`. If it only picks them up through the merged library resources, the XML needs explicit IDs. A test should inflate the dialog and assert that both views are found and non-null.